The Dots and Boxes game screen builds its playing field through a class named `j50`. That name says nothing about its role, so a reader of `DotsAndBoxesGameContent` cannot tell what is being composed. The class should get a descriptive name, and gameplay and UI output should stay exactly as they are.

Inside the inner box, `DotsAndBoxesGameContent` passes `fillMaxSize` and a lambda built by `l60.L(111646131, ...)` to `g14.a`. The lambda wraps a `j50` created with the cell size, model, player and opponent names, text measurer, `showHints`, `onExit` and a trailing byte of 2. That byte probably picks which variant the shared class renders, since the name "duel field" suggests more than one two-player game may use it. I plan to rename `j50` to `DuelFieldContent` and change only the import and the constructor call here. The argument order, the `(byte) 2` tag, the key, and the flags 3078 and 6 all stay the same.

A rename reaching other files means every other construction site of `j50` needs updating too. I still need to check who those callers are. There is no behaviour to pin down beyond compilation. A light check is that the board still renders and that the endNode calls stay balanced in order.